The test suites each build their own intents to open the about, track-select and level-select screens. The same construction is copied inline in MenuTest and as private helpers in SelectTest. We want one shared way to open these screens so the tests stay short and don't drift apart.

In MenuTest, backLeavesEveryScreenAndExitClosesTheApp builds a list of screens by calling AppDriver.start with hand-made Intents for AboutActivity, TrackSelectActivity and LevelSelectActivity, the last with TRACK_ID set to "Beginner". SelectTest already has private tracks(), levels(track) and about() helpers that do the same thing. The duplication is the problem. If one copy changes, for example a new required extra, the other copy silently goes stale.

I'll move those three helpers into the AppDriver object next to follow() and awaitBoard, so any test can call them. SelectTest drops its private copies and imports AppDriver.about, tracks and levels instead of start. MenuTest then builds its list from AppDriver.about(), AppDriver.tracks(), AppDriver.levels("Beginner") and openPuzzle("Frame"). The order and behaviour stay the same, so the back-button assertions keep holding. Nothing new needs testing. The existing tests passing is the check.